The paged data sources for the anime lists describe the value they pass to the API as a "profile id" and talk about "the active profile". In fact that value is the apiKey from the app settings, and it acts as an app-wide code, not a user profile. The wording misleads readers into expecting profile switching. The naming and comments in these sources should say what the value really is, with no change in behaviour.

In SearchPageSource, each of loadInitial, loadBefore and loadAfter reads this.appConfig.getSettings().apiKey into a local called profileId. It passes that to getAnimesByViews, using page 1 for the initial load and params.key cast to Integer otherwise. The class doc calls this "the active profile". The comment in loadBefore says pages fetched after a profile change use the new profile. The value is the settings apiKey, so "profile" describes it wrongly. I'll rename the local to appCode and reword the class doc and the loadBefore comment in terms of the app code and a settings change. The comment's point still holds because the key is re-read on every load, and the rename doesn't touch that.

This is a naming fix only. Calls, page keys and callbacks (SearchInitialCallback, SearchPrevCallback, SearchNextCallback) stay exactly as they are. I considered renaming the apiKey field itself, but it lives in the settings type and probably has other readers, so a local rename is the contained option. The same "profile" wording is copied across the sibling sources (TailItemPageSource, ByIdPageSource, HeadItemPageSource, ItemPageSource), so they need the identical treatment to stay consistent. Other places that use the word "profile" probably need a look too. There is no behaviour to test beyond making sure everything still compiles. Any existing test that page loads pass the current settings apiKey and the requested key should keep passing unchanged.